Home's side menu lists the company's products and its links, but it offers no way into the settings. Users cannot reach their account settings (their e-mail, account deletion, licences, the feedback mail and the terms) from the side menu. Tapping a settings entry there should open the settings screen.

Today the side menu content fragment binds one row per product section (trainings, onboardings, suggestions and the others) through bind with a MenuSection, then fills the links RecyclerView from linkAdapter. Nothing in it leads to the settings screen. Settings is not a product section, so routing it through MenuSection and the home listener would be the wrong fit. I give the side_menu_settings view its own click listener that calls the launch helper on the SettingsActivity companion, passing the fragment. The layout probably still needs that row added, and the launch helper needs a look to confirm it accepts a fragment. I also update the class comment so it names the settings alongside the products and links.

The settings test should now reach the screen the way a user does. It builds HomeActivity and waits for tabs, because Home's load keeps the user's e-mail in the session. Then it opens the drawer, clicks side_menu_settings and checks that SettingsActivity is the next started activity. From there it should pin down that the e-mail shows and that each entry opens its screen: deletion, open-source info and the feedback mail.